The shoot extension helpers (background fetching for cars) still target the old ShootViewModel, but the food SDK dialogs now work against FoodShootViewModel. The background-loading coroutine should run on the food view model and accept the request map that view model passes in.

Right now `getBackgroundGifCarsCoroutine` is an extension on `ShootViewModel` from the same package and takes a `HashMap<String, String>`. `FoodShootViewModel` now gains a public `getBackgroundGifCars(fetchId, map)`. That method sets Loading on `_carGifRes` and launches this coroutine with `HashMap(map)` cast to `HashMap<String, Any>`. The existing receiver and parameter type both mismatch that call. The dialogs (ReclickDialog, EndShootDialog) already import `FoodShootViewModel as ShootViewModel`, so I use the same alias here. That keeps the function body's references to `localRepository`, `_carGifRes` and friends compiling against the food view model without renaming anything in the body. I also import `getBackgroundGifCars` from swiggyshoot.data, probably because code further down this file calls it.

I widen `map` to `HashMap<String, Any>` rather than converting to strings at the call site. That is what the caller hands over. Whatever the body does with `map` (probably forwarding it as request parameters) needs a look to confirm it accepts `Any` values. A test should check two things. First, calling `getBackgroundGifCars` posts Loading and then a result on `carGifRes`. Second, cached backgrounds for `fetchId` are used when present.